The flash deal container screen refers to most of its resources by raw integer literals: its layout, tab layouts, view bindings, text colours, strings and cart drawables. A reader cannot tell what any of them point at. They also break quietly whenever resource IDs are renumbered, for example when a resource is added. Only a few lookups, such as the back button and the motion layout, use readable names. I want every resource reference on this screen to use its named resource. Behaviour must stay exactly the same, so the screen stays maintainable and keeps working as resources change.

Right now `ActivityFlashDealContainer` mixes two styles. `ivBack`, `motionLayout` and the `tv_time`/`tv_date` lookups use `R.id` names. Everything else is a bare number: the `@BindView` IDs for the tab layouts, view pager, container, cart icon, cart count and app bar, the content view layout, the two tab layouts inflated in `addDayTab` and `addFoldTab`, the active and selected tab text colours, the title string, the status label strings, the cart icon, and the two badge backgrounds. These values are only valid for one particular build of the resource table. Once the generated IDs shift, the code inflates, colours or binds the wrong thing, and nothing fails at compile time.

The fix is to replace each literal with its `R.*` constant. Each name must match the resource the number currently resolves to in the app's generated R. The mapping is: `tl_flash_deal`, `vp_flash_deal`, `cl_container`, `iv_end` for the cart image, `tv_shopping_bag_count`, `tl_flash_deal_fold` and `app_bar_layout` for views. The layouts are `activity_flash_deal_container`, `layout_flash_deal_tab` and `layout_flash_deal_tab_plain`. The colours are `text_active` for unselected tabs and `price_sale` for the selected tab. The strings are `promote_flash_sale`, plus `flash_deal_ongoing` when `getFlashsaleStatus() == 1` and `flash_deal_coming` otherwise. The drawables are `ic_goods_detail_cart`, plus `bg_cart_long_num` when the count is over 99 and `bg_cart_num` otherwise. I could pull the literals out into local constants instead, but that keeps them tied to one resource table and fixes nothing. Symbolic references are the only approach that tracks renumbering.

This screen does not stand alone. `FragmentFlashDealContainer` binds the same tab layout, pager and app bar IDs, inflates the same tab layouts and uses the same colours and strings, so it gets the same treatment. `MemberGiftActivity` shares the cart icon and badge drawables. The generated `ActivityFlashDealContainer_ViewBinding` must use the same names. It currently imports `com.paypal.authcore.R`, which is the wrong package for these IDs, so it has to import `com.dalnovel.point.R`. Other adapters such as `ProxyOrderCoupon` have the same problem and need an R import where none exists. I still need to confirm that the activity's own R import resolves to the app package and not a library's.

One detail needs a closer look. In `addDayTab` and `addFoldTab` the activity looks up `R.id.tv_time`, `tv_time_status` and `tv_date`. The fragment inflates the same `layout_flash_deal_tab` and finds `tv_title_time`, `tv_title_date` and `tv_sub`. Both sets of IDs can't all exist in that layout unless it defines both. I'll check the layout XML so I know which lookups can return null, rather than assuming the existing names are correct.

The branches must stay exactly as they are. The badge is visible when `count > 0`. It shows "99+" with the long background when `count > 99`, and otherwise shows the number with the short background. The status label test stays `== 1`. Tab selection still calls `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. Only the resource arguments change.

For verification, the build must compile against the app's R with no leftover numeric IDs on these screens. A check against the generated R should confirm that each chosen name resolves to the value it replaces. On device, the screen should inflate and bind every field without a missing-view error. The title should read as the flash sale string. Tab text should switch between the active and sale colours when tabs are selected and unselected. The status label should differ for status 1 and other statuses. The cart badge should use the short background at 99 and the long one with "99+" at 100.